On the factory's deposit pay-back screen, a user with no bank card on file can still fill in an amount and a reason and submit a pay-back request, even though there is nowhere to send the money. The screen should tell the user as soon as it opens that a bank card is needed first. Submitting without a card should be refused with a prompt to add one. Once a card is added, the request should go through to the usual amount checks. Without this, requests are made that can never be paid out.

Today the pay-back screen, EnsureGiveBackActivity, shows the card as bank name plus last four digits, such as "示例银行(2222)". The existing test for it relies on the factory test account already having a card. When I submit, the only checks are that a reason is filled in ("请输入申请退还原因") and that the amount does not exceed the deposit ("退还金额超出保证金余额"). Nothing handles the case of no card, so the screen probably just shows an empty card slot and lets the request go.

I want two guards. When the activity opens and the bank card lookup comes back empty, it should show a popup saying "抱歉，您还没有添加银行卡，暂时无法申请退还保证金". The submit handler should then check for a card after the reason check and before the amount is sent, and show "请添加银行卡". I keep the check on the client side rather than leaving it to the server's error reply, because the user needs a clear message before anything is sent. The order of checks matters. With a card missing and no reason given, the user should still see the reason prompt first, and the test depends on that. The fixture probably has to stop giving the factory account a card by default, and that still needs a look in the test support data.

In the tests, the happy-path test now adds a card itself through user/bankCard/add before opening the screen. The validation test becomes payingBackNeedsAReasonACardAndNoMoreThanTheDeposit. It checks the popup text when the screen opens, then the reason prompt, then the card prompt. It then adds a card with the stored token and opens the screen again, because the card is loaded when the screen is created. Finally it fills in the reason and 9000 and checks that the over-deposit message still appears.